When toggling an ability on or off in device settings, the UI always reports the requested state, even if the device rejected or never applied the configuration. The displayed switch should reflect what actually happened, reverting when the device call fails.

Right now the worker calls ProviderManager.getSassProvider().abilityEnableConfig with the device IP, channel, param and a 15000 timeout, then ignores its outcome. It posts message 1 to the handler with isEnabled no matter what. So if the device is unreachable or refuses the setting, the view still shows the new toggle state and the user is misled. The call appears to return a boolean success flag, which I can capture directly rather than adding a separate query of the device state afterwards.

On success I'll send isEnabled as before. On failure I'll send !isEnabled so the handler restores the previous switch position. The handler's message-1 branch probably just applies the boolean to the switch; it still needs a look to confirm it doesn't also show a success toast. A test should stub the provider to return false and check the handler gets the inverted value, and true for the unchanged one.